The charge records screen and other subscribers use an event annotation and bus calls under short, unclear names (a `j` annotation with an `a` attribute). They should use EventBus's documented `Subscribe` annotation, `threadMode` attribute and `getDefault()` entry point, so the code is readable and builds against the standard library.

Today `handleChargeHistory` in ChargeFragment is marked `@j(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.j`. Nothing about that name says it marks a subscriber or that `a` sets the delivery thread. The same pattern appears in the pay, charge-history, consume-history, explore and bookstore fragments, ChapterSubscribeView and Book, which also use `c.a().a(this)` and `c.a().b(this)` to register and unregister. I will not add a local alias. I will switch everything to `@Subscribe(threadMode = ...)` and `EventBus.getDefault().register/unregister`, because the standard names document themselves.

Each thread mode must stay exactly as it is: MAIN in this fragment, and BACKGROUND and POSTING in Book. Book has a comment that quotes the old registration call, so it needs updating too. Registration for ChargeFragment probably goes through the base fragment, and that still needs a look. Book's private handler for the chapter-list-not-found event also deserves a check. A test should show that a posted ChargeHistoryRespBean still reaches `handleChargeHistory` on the main thread and stops the refresh and load-more indicators.